The year and month filter wrapper used in the rainfall query screen (WrapperAnoMes) is having its code field widened to a long, probably so it matches the identifier type used elsewhere. This store still builds wrappers from plain integers, so it no longer compiles against the wider type. The store needs to produce the same year and month filter values using the new code type.

In ConsultaChuvaStore, three places build WrapperAnoMes from an Int. The year list runs from the current year down to ten years back. The current-month default uses LocalDate.now().monthOfYear. The month filter list walks TipoMeses.values() using each codigo. Once the wrapper's code parameter is a Long, Kotlin will not widen an Int argument to Long on its own, so each call fails to compile. The simplest fix is an explicit toLong() at each construction site. Keeping TipoMeses.codigo an Int means obterPorCodigo(codigo) can still take the Int month, and the descriptions stay as they are.

I also need to check any place that reads the wrapper's code back as an Int. That could be comparisons against TipoMeses codes, building dates, or sending the year and month to the API. Those probably need toInt() or a type change of their own. A test should check that the year list still holds eleven entries from the current year down, with matching labels. It should also check that the month wrappers carry codes equal to the TipoMeses codes as longs.